In the world map's "go to coordinates" box, the focus frame around the Y field is drawn only about a 14-pixel strip high. It does not reach down to the field's real bottom, so the focused field looks cut off and the frame misleads the player. The frame should surround the whole edit field: its top line sits just above the field and its bottom line just under it. This should be checked in the existing coordinates job test.

Today the coordinates dialog opened by CityMap.showCoorDialog draws the focus frame of its edit fields at a fixed strip height of about 14 pixels. It ignores how tall the field actually is, so on the Y field the frame stops partway down. The cause is probably a hard-coded height in the frame drawing. The field itself is laid out from the line spans DrawHelper.getLineSpan(8) and getLineSpan(11), so the frame should take its height from the same place the field does. Adjusting the constant would only fit one font size. I mean to give CityMap one notion of the edit field's height, editFieldHeight(), and use it both when drawing the frame and in the test. Other code that draws these fields may still rely on the old strip height and needs a look.

The test should stay tolerant. It first types into the Y field through the existing CoordinatesJobTest flow. It takes x from CityBattleScreen.handleLocalKey for "name_coorCmdy" plus 10. It takes y from GameData.GameUtil.getCellY for "name_coorCmdx", offset by half the difference of the two line spans. It reads the frame colour 3 pixels above that top. Then it asserts the same colour shows at the bottom (top plus editFieldHeight()) or one or two pixels below it. That leaves room for rounding and line thickness without letting the short strip pass.